The EncryptionUtils test fails now and then for no apparent reason. It expects decrypting with the wrong key always to throw IllegalArgumentException, but sometimes a wrong key decrypts without error. The test should pass reliably while still checking that a wrong key never returns the original text.

The test encrypts "geheim" with a key and checks the round trip. It then uses assertThrows to demand an IllegalArgumentException when decrypting with ByteArray(16). EncryptionUtils uses AES/CBC/PKCS5 with a random 16-byte IV, so a wrong key produces random-looking plaintext. Usually the PKCS5 padding check rejects it. Occasionally the last bytes happen to form valid padding, and decryptAES returns garbage instead of throwing. Because the IV differs on every run, the test fails intermittently.

I considered a fixed IV or a deterministic key pair to make the outcome stable, but the IV is generated inside encryptAES, and the test should not depend on that detail. Instead I will accept either outcome: I wrap the call in runCatching, take getOrNull, and assertNotEquals against "geheim". The real guarantee is that the original text never comes back. The class comment also needs adjusting, because it says a wrong key always throws. It should say the padding nearly never fits.